The observer's onGetOrgUserList callback names its single-user parameter `org`, though it carries an ACOrgUser rather than an organization. The parameter should be named for what it actually holds, so readers don't mistake its type. Behaviour must stay exactly the same.

In onGetOrgUserList the second object argument is declared as `ACOrgUser org`, and it is passed straight through to each IUICallbackOfConf listener's onGetOrgUserInfoList. The name `org` suggests an organization object, but the type is a single ACOrgUser, sitting beside `orgUserList`, an array of the same type. That invites confusion about what listeners receive. I'll rename it to `orgUser` and update its one use in the listener loop. This is a pure rename. The saveOrgUserInfoList call, the orgListParam setup from `param`, and the iteration over ConfCenter.listenerController stay untouched.

I'm not changing the interface method's signature, only the local parameter name, so implementers are unaffected. The same cleanup probably applies elsewhere, as with VideoManager.onResetVideo's `sit` becoming `attendee`. Since behaviour is unchanged, there is nothing new for a test to pin down. A successful compile, with existing tests passing, is enough.